Every screen that loads data (wet market products, grocery, cart, LPG, sign-in, profile, order tracking and others) builds a brand-new Volley request queue on every call. Repeated visits or taps keep starting fresh queues. The app should send all its network requests through one shared queue.

In WetMarketFragment, the method that loads all products builds allProductRequest with a retry policy using GlobalResources.REQUEST_TIMEOUT, one retry and a multiplier of 1.0. It then calls Volley.newRequestQueue(rootView.getContext()) and adds the request. Each queue starts its own dispatcher threads and cache. Reloading the screen repeatedly stacks up queues that are never stopped. The other fragments follow the same pattern.

I'll obtain the queue from GlobalResources.getRequestQueue(context), which is probably a lazily built singleton. It should hold the application context rather than the fragment's view context, so it does not keep a dead activity alive. That part still needs a look. I'm not wrapping queues per fragment, because a single app-wide queue is the point. The retry policy stays as it is. The Volley import goes away here and in every sibling fragment. A test should check that two calls return the same queue instance, and that products still load after navigating away and back.